Recipe setup and several other classes are full of redundant casts. Examples are (Block) on Blocks.field_150462_ai and on the Block.func_149684_b lookup, enum and Integer casts on blockstate property reads, and Slot and IInventory casts. They add noise and hide what the code means. The wanted outcome is the same behaviour and recipes, with these casts and the imports that only they use gone, so the code is easier to read and maintain.

In this file the crafting-table code has three redundant casts. It casts Blocks.field_150462_ai to Block when it compares a recipe's output item against a new ItemStack of that block. It casts it again when it builds the shaped "plankWood" recipe and the shapeless "tsonBook1"/"woodCatalyst" recipe. The tconstruct tooltables lookup also casts the result of Block.func_149684_b to Block. All of these are probably typed as Block already, so the casts do nothing. I drop them and leave the arguments, counts and patterns as they are. Since ItemStack is built from a Block in every case, the same constructor should still be chosen.

The same cleanup applies elsewhere. Blockstate property reads in ForgeEvents, CatalystBlock and GrapeCake lose their BlockPlanks.EnumType or Integer casts, which relies on the generic return type of func_177229_b. The Slot casts on field_75151_b.get and the IInventory casts on the chest slots go too. The ternary in ChestTE loses its Object and ITextComponent casts. Imports that only those casts used, BlockPlanks in ForgeEvents and IInventory in ChestContainer, need removing. A check that the project compiles and that the crafting-table recipes and tooltables recipes still register should be enough to confirm that nothing changes in behaviour.